On the registration screen, the commit button becomes enabled as soon as the phone number and verification code look valid, even when both password fields are still empty. The button should stay disabled until both password fields have some input, so users aren't invited to submit an incomplete form.

Right now the InputTextHelper in RegisterActivity only watches mPhoneView and mCodeView. Its checkInput enables mCommitView when the phone text is exactly 11 characters and the code is at least 4. The two password fields, mPasswordView1 and mPasswordView2, play no part in enabling the button. Typing in them probably doesn't even re-run the check, because the helper only listens to the views registered with it.

So I need two changes. I'll register both password views with addView so edits to them trigger a re-check. I'll also extend checkInput to require a length greater than zero in each. Changing only the condition would leave the button stale while the user types a password, since nothing would re-evaluate it. I'm deliberately not checking that the two passwords match here. That belongs in the commit handler with a proper message, because a silently disabled button gives the user no feedback. A test should confirm the button stays disabled when either password field is empty and turns enabled once all four inputs qualify.